The live certificate dialog cannot get its data from the vote repository yet. It needs two things. The first is the user's live certificates for a vote, or only the certificate for one candidate when the dialog is opened for that candidate. The second is a share link for a certificate. Today the repository can fetch only the full list of a vote's certificates, and it has nothing for a single candidate's certificate or for the share text. Without these, the vote detail's live certificates button cannot open a working dialog, and sharing a certificate cannot produce its link.

Right now fetchLiveCertificates(voteId) calls store.getCerts(voteId) and builds each LiveVoteCertificateInfo inline from the network item. It turns the ids into strings, wraps ralveNo and amount in a RalveNoAmount, and picks CanGet or EventRewardNone depending on whether raffleTicketCount is above zero. CertificationViewModel is being pointed at VoteRepository for both its share calls and its mission report. It expects a getCertificates(eventId, voteId) and a createShareLink(candidateId, voteId) that returns the share text as a plain String. The route passes an empty eventId when the vote detail's button opens the dialog for the whole vote.

A single candidate's certificate, read through store.getRtCert(voteId, eventId), has to come out exactly like one entry of the list. So I'll lift the inline mapping into a private extension, toLiveCertificate, on NetworkLiveVoteCertificateInfo. Both paths then share one conversion, including the raffle ticket rule. This assumes getRtCert returns that same network type, and I still need to check that. Copying the constructor call a second time would let the two paths drift apart, so I won't do that.

getCertificates branches on eventId.isEmpty(). An empty id falls back to fetchLiveCertificates(voteId). Otherwise it wraps the single certificate in listOf inside runCatching, so the view model gets the same Result<List> shape either way. Any failure comes back as a Result failure, not a thrown exception. createShareLink calls store.getRtCertShare(voteId, candidateId) and returns its shareText. The view model stores that string directly as SharedImage's name, and it has to send item.candidateId and not a certificate id. The mission report reuses the existing shareTypeFor, which needs a ShareLiveCertificate entry (code 2) in NetworkPasstivalMissionType. On the store side, getRtCert and getRtCertShare with their network models must exist, and that still needs a look.

A test should open the dialog from the vote detail for a user who has voted for a candidate and check that their certificate for that vote shows up. That covers the empty-eventId path end to end. It would also be good to cover the candidate path returning exactly one item mapped the same way as a list entry, and the raffle ticket count choosing between CanGet and EventRewardNone. Finally, a test should check that createShareLink returns the server's share text unchanged.